After the security host screen is closed, it still receives device-status push broadcasts. Its receiver is never unregistered, so a finished activity keeps reacting to pushes and the app leaks a receiver each time the screen is opened. Once the screen is destroyed it should stop receiving status broadcasts, and a test should guard this behaviour.

ActivitySecurityHost registers a broadcast receiver (the field is `receiver`) so that GConst.ACTION_PUSH_DEVICESTATUS pushes can update the current_state text. Nothing ever unregisters it. After the user leaves the screen, the destroyed activity keeps handling pushes and updating views nobody sees, and Android will probably report a leaked receiver. The fix is to override onDestroy so it calls unregisterReceiver(receiver) and then super.onDestroy(). I could unregister in onPause or onStop instead. But the screen should most likely keep tracking status for its whole lifetime, and onDestroy is the counterpart to a registration that seems to happen during creation. I still need to confirm where the register call actually sits, because the unregister has to match it exactly or it will throw.

The test in SecurityHostTest should build the activity with an ActivityController and set it up. It first waits for the initial "撤防" state, then drives the activity through pause, stop and destroy. Next it sends, through the application context, a push whose host attribute would normally switch the state to a different value. After idling the main looper, the text must still read "撤防". Using the application context matters here, because the destroyed activity is no longer a sensible sender.